In ShareFragment, the title setup stores the result of a findViewById lookup in a local variable that is itself named findViewById. The name hides what the view is and reads like a method call. The variable should have a descriptive name, with the screen behaving exactly as it does now.

The code builds a Spannable title from body1 and body2, giving the middle part a bold CustomTypefaceSpan and the rest a regular one. It looks up R.id.fsh_tv_title, keeps it in a View local called findViewById, casts it to TextView and sets the span. Naming a local after the method that produced it is confusing, because a reader sees "findViewById" used as a value on the next line. This matches a wider cleanup of leftover temporaries: redundant locals in ShareHelper, the onCreateView fragments, the intro activities and ListTestUpsFragment.

I considered inlining the lookup and cast into one expression, as the other cleanups do. Here I'm renaming the local to titleView and keeping it as a separate step, with the cast and setText call unchanged. The change is purely a rename, so there is nothing to test. The screen should still show the same styled title.